Order screens have links to the shop an order came from, but Router has no way to open a shop's page. Tapping a shop from an order should open that shop's goods list, the same list the existing shop links already open.

Router opens most mall screens through ARouter and records the previous page with addPage. Nothing opens a shop's goods list by shop id, yet the order screens need it. The shop links already open "/mall/shop/goods/list" with a GoodsListEntryParams carrying the shop id and list type 1. So I will add a helper that builds those same entry params, keyed as "entryParams", and logs the page as MallShopGoodsActivity, instead of having each caller build the route itself.

The callers pass a prePage, two strings that are always empty, and a FromAnalysisInfo. I will accept the same signature so the call sites compile, and note that the two strings are not read. fromAnalysisInfo also goes unused for now. A test should check that the route, the shop id and list type 1 reach the goods list screen, and that a null or empty shopId does not crash the navigation.